The test driver's board-clearing helper can hang when a level ends and play leaves the play screen, for example when a level runs past the ad time limit and the interstitial comes up. The helper should return once play stops, so tests of that end-of-level path can finish.

Today `clearBoard` grabs the `PlayScreen` once and loops until `isBoardEmpty` is true, calling `matchPair`. After the two hint taps, `matchPair` steps `frame()` for as long as the scene's `animating` field is true. Both loops read only the captured scene. When the last pair ends the level and the game moves on, probably to `ConnectScreen`, that scene is likely no longer stepped. `animating` may then stay true, or the board may never read as empty, and the helper spins forever. I will add `Config.playActive` to both loop conditions, since it is the game's own signal that play is running. A frame cap would also stop the hang, but it would hide real stalls. Checking the page type would tie the helper to screen classes.

One edge case: if play is already inactive when `clearBoard` is called, it now returns at once. I still need to check that `playActive` is set back to true when a level starts, or later calls would silently do nothing. The new interstitial test should pin down the behaviour. After `clearBoard`, the page should be `ConnectScreen` with button 3 disabled. After ten frames the button should be enabled, `elapsed` should be 0, and `canShow` should be false.